The trace-add screen's view methods are named as if they handle a filter list: removeFilter, selectFilter, showFilterItems, and a presenter parameter called filterView. In fact they set the talent's name, set the chosen follow method, and show the picked pictures. The names mislead anyone reading or changing the screen. Rename them to say what they do, with no change in behavior.

Right now AddActivity calls addView.removeFilter(talentInfo.getFullName()), which sets mTvPerson to the talent's name. The follow-method dialog keeps the string array in a local called filterItems and passes the picked row to selectFilter, which sets mTvMethod. After picking images or removing one, the activity calls showFilterItems(pictures), which feeds the image adapter and updates the count title. None of this is filtering. The names probably come from a copied filter-view template, and they hide what each call does. I want names that follow the effect: setTalentName, setFollowMethodText, showPictures, and presenter for the constructor parameter. Renaming is better than adding comments, because a comment would still leave call sites like removeFilter(name) reading wrongly.

These methods carry @Override in AddView, so they are declared higher up, probably in TraceAddDisplay or an interface it implements. The abstract declarations need the same renames, and any other implementer or caller needs a look. The AddView constructor's own showFilterItems(null) becomes showPictures(null), and a null list must still count as 0 in the title. A test should pin down three things: the text set on mTvPerson and mTvMethod, the image count after removePicture, and the 0 count when the list is null.